The order list screen can crash while loading orders from the local database. This happens when an order's renewOrder column is NULL or empty instead of holding a JSON array. Orders that have no renewals should load normally and show an empty renewal list. The same crash should not happen in other places that read renewOrder the same way.

In both cursor-reading loops of PicAskOrderListActivity, I take the renewOrder column string and pass it to gson.fromJson with a TypeToken for List<RenewOrder>. I then call Collections.sort on the result and hand it to chatOrder.setRenewOrder. When the column is NULL or an empty string, Gson returns null rather than an empty list. Collections.sort(null) then throws and breaks the whole load. Nothing in the current code allows for the "nothing stored" case. The comment even assumes the column always holds an array.

The smallest fix is to replace a null parse result with an empty ArrayList before sorting, in both loops. I could skip the sort instead, or leave renewOrder null on the order. But code that uses the renewal list would then need its own null check. NewQuestionDetailActivity, for example, has a comment saying it reads the last entry as the newest renewal. An empty list keeps callers simple. DbUtils and NewQuestionDetailActivity parse the same column in the same way, so they get the same guard. I'll also update the comments to say an empty column means an empty list. Tests should cover a NULL column, an empty string and a real array. The first two should give an empty, non-null list, and the real array should still come out sorted.